The custom pie chart that keeps its centre text and password mode from being covered relies on terse, unclear base-class members (y, B, A, J). It should work against the chart base class's descriptive renderer, animator, viewport handler and init hook so it builds and stays maintainable.

Right now PieChartFixCover overrides a method called J, calls super.J(), and assigns y a new PieChartRendererFixCover built from this, B and A. In the constructor it casts y to PieChartRendererFixCover and passes along the centre text and drawPassword flag read from the typed array. Those single-letter names say nothing about their roles. The base PieChart this class works against probably exposes them as mRenderer, mAnimator, mViewPortHandler and init() instead, so the old references would no longer resolve.

I'm keeping the same structure and only switching to the descriptive members. The replacement renderer is still created inside init() right after super.init(), so it replaces the default renderer before the constructor body casts it. Overriding the init hook is still the right place, not a setter call later on. I also need to check that PieChartRendererFixCover's constructor takes an animator and a viewport handler, in that order. A test should confirm that centre text and password drawing from XML attributes still reach the renderer.